The performer video list in the dialog loads its covers through a set of in-house Glide wrappers: a custom request type, a scale-type enum, a custom centre-crop transform, a custom transition helper and a density helper. Other adapters use the same wrappers. These layers are hard to follow, and each adapter reaches the same result through a different helper. We want every cover image loaded with plain Glide APIs. The visible behaviour must stay the same: centre-cropped covers with 8dp rounded corners, the default list icon as placeholder and error image, full disk caching and a cross-fade.

Right now `DialogManager$PerformerVideoAdapter.convert` builds a long chain of casts to `GlideRequest`. The chain calls `scaleType(ImageScaleType.defaultScale)`, uses `CenterCropTransform` together with `RoundedCornersTransformation`, sizes the corners with `DensityUtil.dipToPx(context, 8.0F)` and ends with `GlideTransitions.defaultTransition()`. None of these wrapper names tell the reader what actually happens. `defaultScale` in particular is vague. Sibling adapters pass other `ImageScaleType` constants, such as `DEFAULT_STRATEGY` and `CACHE_ALL`, into `diskCacheStrategy`, so the enum appears to carry caching policy rather than scaling. That makes each call site harder to read.

I'm making the same switch in the video, delete-video and investor adapters, so this class should follow the same pattern. I'll cast through Glide's own `RequestBuilder`. I'll set `diskCacheStrategy(DiskCacheStrategy.ALL)` in place of the scale-type call, since that is my best guess at what `defaultScale` meant. I'll use Glide's `CenterCrop` next to the existing `RoundedCornersTransformation` and `DrawableTransitionOptions.withCrossFade()` for the transition. For the pixel conversion I'll call `CommonUtils.dipToPx`, because the other adapters are moving to that helper and I want one density utility. `RoundedCornersTransformation` stays where it is: Glide has no drop-in class with the same name and signature, and changing corner rendering is out of scope. The placeholder and error drawable stays `icon_list_default`. The text binding for `tv_name` stays the same.

Some things need checking. `CommonUtils.dipToPx` must return the same pixel value as `DensityUtil.dipToPx` for 8dp, or the corners will shift visibly. I also need to confirm that the old transition really was a cross-fade. If `defaultScale` did not map to caching everything, `DiskCacheStrategy.ALL` is a behaviour change I should note. A UI or screenshot test should check the 8dp rounded corners, the centre crop and the placeholder and error images on this list.